The layout code still refers to local wrapper types such as BoxScope2, RowMeasurePolicy, ColumnMeasurePolicy2, SpacingArrangement and WeightModifier. The real values behind them are plain Compose types, and the project's layout helpers keep drifting from these wrappers. I want the dock settings column, and the other screens, typed against the actual Compose types, so the code stays readable and type-correct as the helpers move.

In DockSettingsColumn, invoke casts its first argument to BoxScope2 and stores the column policy from ColumnLayout.measurePolicy in a RowMeasurePolicy local. The receiver handed to this content lambda is probably a PaddingValues, the way a scaffold-style content slot passes it, so the BoxScope2 cast looks wrong, or at least misleading. Storing a column policy as RowMeasurePolicy only works if the helper happens to return that type. The column and row helpers in the sibling files go into MeasurePolicy locals where they had used ColumnMeasurePolicy2 or RowMeasurePolicy, which suggests the helpers now return the general Compose interface.

My plan is to cast obj to PaddingValues and type the local as MeasurePolicy. I keep the boxScope2 variable name so the rest of the body stays untouched, though the name is now misleading. I won't add a new adapter class, because that would just repeat the same drift. Then I drop the imports for BoxScope2 and RowMeasurePolicy, and add PaddingValues. MeasurePolicy has to resolve too, and I still need to check whether it is already imported. The other files make the matching swaps: LayoutWeightElement replaces WeightModifier, and Arrangement.HorizontalOrVertical replaces SpacingArrangement. A test should compose the dock settings screen and confirm there is no ClassCastException on the receiver, and that the scrollable column lays out with its 32dp bottom padding.